Many screens import ErrorCode at the bottom of the import list, after the java.util imports. This breaks the project's import grouping and makes those files look inconsistent. Place the import among the other com.calvilio imports in every affected activity and fragment, without changing behavior.

In this activity, which previews and submits a homework image, the import of com.calvilio.android.base.core.error.ErrorCode sits after java.util.Optional. The other third-party imports come first, then the java.util group. That bottom placement looks like it was tacked on when ErrorCode usage was introduced. The same misplacement appears across many activities and fragments in the home, course, profile, login and order modules. Here the import belongs right after the Glide transition imports and before com.calvilio.android.comm.ui.activity.BaseActivity, so the com.calvilio.android.base and comm entries stay in order.

This is purely a move. The class uses ErrorCode exactly as before, so nothing compiles or runs differently. I'll apply the same move in each sibling file and leave other existing ordering quirks alone, such as the exoplayer and wheelpicker imports mixed in with com.calvilio ones, to keep the change narrow. No test is needed. A successful build and an unchanged import set are enough.